The push opt-in bottom sheet that the home screen shows a returning visitor on the second start comes up with no visible content. There is no title, body text, legal declaration link, image or buttons, so the user cannot accept or decline. The only way out is back, which answers "no". The sheet should show its configured title, body, optional legal declaration link, image and accept/decline buttons. Accepting or declining should run the matching callback, answer the sheet (yes or no) and close it. Without this, nobody can opt in through the sheet and the notification permission request never starts.

Right now `showPushOptInBannerBottomSheetAndAwait` builds a `ComposeBottomSheet` whose content is `PushOptinBannerContent`. That composable receives the title, body, link text, button texts, image, `includeLegalDeclaration`, `baselineLayout`, both callbacks and the `resultDeferred`. It uses none of them except the deferred, in a `BackHandler` that completes it with false while no answer exists. Nothing is drawn, so the sheet is blank and the awaiting caller only ever gets false from back. Accept, which should lead to the permission request, is unreachable.

I will render the experiment's `PushBanner` inside the content and map the parameters onto it: title, body, link, consent visibility, accept/reject texts, icon and the baseline override. Each button has to do three things: run its callback, complete the deferred (true for primary, false for dismiss) and close the sheet. The content cannot close the sheet today, so it gets an `onClose` parameter, fed from the sheet's content lambda argument `it`. I wrap each action in a remembered `DeferredCompletionAction` (its existing semantics still need a check), keyed on the callback, deferred and `onClose`, rather than writing inline lambdas that are rebuilt on every recomposition. The legal link opens in a custom tab through a remembered helper keyed on `LocalContext`. I pull that helper in as `g` from the navigation compose package; the name is unclear, so I should confirm it does what I expect. Completing the deferred also turns off the `BackHandler`, so back after an answer is no longer intercepted.

The test should start `MainActivity` with the app count preference set to 1 and assert that the second-session title, description, accept and "no thanks" texts appear. It should then click accept and check that no `ComposeBottomSheet` is left and that the next activity started for result is the permission request intent.